The capsule search screen has tests for the popular keywords shown before a query, for a search that finds nothing, and for a search that finds capsules. Nothing covers what happens while the user types, when the screen should offer the server's suggested capsules, hints and keywords. That path can break silently, especially when the suggestions arrive after the screen has settled, as they do from a worker thread on a real phone. I want a test that proves typing a partial query shows every suggestion the server returns.

BixbySearchActivityTest opens the search screen against a watch set up through BixbyWatchSetup. Its fake server answers from a map of paths, and the tests read what appears through awaitShown. The class comment lists three behaviours: popular keywords before a query, an empty search, and a result search that expands on a touch. The suggestion endpoint, /v1/entity/bixby/search/companion/suggestion/keywords, is never exercised. So the row types for capsules, hints and keywords could regress with no failing test. I'll extend the class comment to name the typing behaviour too.

The new test loads that endpoint with two capsules, one hint and one keyword. It opens the screen and waits for "weather", which shows the popular-keyword state has settled. Only then does it route the io scheduler through RxJavaPlugins onto a Handler on the main looper. The answer to the typed query is then posted later, as a worker's answer would be, and not delivered synchronously. That matters because a result arriving after the screen's mode has been set is probably where rows get lost or misplaced. I set the handler after open rather than before, so the popular keywords still load the usual way. Whether the scheduler handler is reset between tests still needs a look, so that it does not leak into the others.

Setting "harb" through the SearchExtendedAppBar's searchView, without submitting, is the typing path. I wait for "harbour ferry" and then check that everything appears: both capsule names, the companionui_capsule_hint header string, the hint text and the keyword. Checking the hint header pins down that hints get their own labelled section and are not folded in with the capsules. A tall w1080dp-h2280dp configuration keeps every row on screen, so awaitShown can see them all.